The adapter that lists user scripts no longer matches the user script entity. The entity now exposes its id, script text and enabled state as plain fields rather than through getter methods. The adapter needs to read those values the new way so the user script list builds and shows its entries again. Stable ids, parsed metadata and the enabled checkbox should all work as before.

In TypedItemAdapter, the case 6 branch of getItemId returns the entry's id through getId(). The user script binding reads the script source through getScript() and passes it to StringSources.textFlow, which yields the UserScriptMetadata used for the title and localized description. It then sets the checkbox from isEnabled(). Since UserScriptEntity now holds id, script and isEnabled as directly reachable fields, those accessor calls have to become field reads. The casts, the metadata parsing, the locale lookup with its string-resource fallback, and the CheckedChangeHandler wiring all stay the same.

I am keeping the adapter reading fields directly, not adding getters back onto the entity, because the entity's new shape is the point of the wider change. Other places that still call the old getters probably need the same edit. CheckedChangeHandler with tag 4 is one I should check. A test should confirm that getItemId returns the entity's id for type 6 items, and that the bound checkbox state matches isEnabled.